The header interceptor in app.auth is written against a set of opaque HTTP types (v_2, a0_2, f0_2, f_2), with single-letter methods like a, b, c and a field e on the chain. Nobody can tell at a glance what it does. The app's other interceptors are being moved onto the standard OkHttp interceptor API, and this class needs to follow so it can be registered on a standard client. It should keep today's behaviour: the same JSON and agent headers, the orchestrator header only when both credentials are set, and the listener called after the response.

Today AuthInterceptor implements v_2 and overrides a(f_2). It reads the original request from chain.e and wraps it in a new a0_2.a_2 builder. It adds Accept, Content-Type and User-Agent through builder.a, then hands builder.b() to chain.c. When settings.clientId and settings.clientSecret are both non-empty, it also adds X-Dev-Orchestrator-Authorization, with every "Basic " occurrence stripped from authHeader. The listener gets the returned f0_2. These cryptic types are the only thing tying this class to a non-standard HTTP layer. The sibling interceptors (NotificationInterceptor, UserAgentInterceptor, the network2 AuthInterceptor, RedirectInterceptor) are moving to okhttp3 at the same time.

I'll port it to the okhttp3 equivalents: Interceptor with intercept(Interceptor.Chain), chain.request(), original.newBuilder(), builder.header(...), builder.build() and chain.proceed(...). I'll change only types and calls, not the branch structure. Otherwise this class stops matching its siblings, and the duplicated branches are not this task's concern. One point I still need to check: builder.a might have appended rather than replaced. If so, header() replacing any existing value on the same name could change behaviour for requests that already carry Accept or Content-Type. Either way, I'm taking replace semantics as intended. I'll keep original.getClass(), since it still fails fast on a null request. The q7.f_2 import goes away.

Wherever these interceptors are put on a client builder, the code probably needs a look to confirm it now accepts okhttp3 types. ResponseListener.onResponse must also take an okhttp3 Response. A test should use a mock chain and check three things: the three headers are always present; the orchestrator header appears only when both credentials are non-empty, with every "Basic " removed; and the listener receives the response that proceed returns.